In the map's text box setup, the local variables are named x, y, width and height, but they do not match what the TextBox constructor does with them. Anyone reading this code gets the box's size and position wrong. The names should say what each value really is, with no change in how the box looks.

The TextBox constructor takes width, height, style and y, in that order. createTextBox passes its arguments in exactly those positions. So the value called x (four fifths of the screen width) is really the width. The value called y (half the screen height) is the height. The constant 1 called width is the style, and the value called height (a twelfth of the screen height) is the y position. The names are wrong, not the values. On a 240x320 screen that gives width 192, height 160, style 1 and y 26, and those should stay the same.

I am renaming and not reordering the arguments, because reordering would change the map box's layout. The GameEngine caller gets the same kind of rename. Shop's box is the same: there the values themselves stay in their slots and only need renaming. A test should check that createTextBox passes the same four numbers in the same order as before.